Magic numbers are scattered across the app. Page size 10 is repeated in every paged request, and raw integers stand in for scroll states, swipe directions, record types and preference modes. A shared page size changed in one place is wanted, with named values for the rest, so that intent is readable and edits stay consistent.

In SearchListActivity the keyword search builds its WCFPaging with a literal page size of 10. The reservation, parking record, message and collection screens pass that same literal. If the server-side page size or the app's preference ever changes, every one of those call sites has to be found and edited by hand. The onScrollStateChanged switch also branches on bare 0, 1 and 2. Only the comments tell a reader which is idle, touch scroll and fling.

I'll pull the page size into the shared ConfigParams constant ROWNUMBER_OFPAGE and use it everywhere WCFPaging is built. I'll switch the cases to the AbsListView.OnScrollListener constants, which the activity already inherits by implementing the listener. A new local constant would only duplicate what the framework defines. Behaviour must not change. ROWNUMBER_OFPAGE needs to stay 10, and the case labels map to the same integers, so keyboard hiding still happens only on touch scroll. A quick check should confirm the search request still asks for 10 rows per page, and that starting a touch scroll still dismisses the keyboard.